The test-configuration dialog in the splash activity looks up its channel radio group, app-state radio group and confirm button and uses each one directly, although the lookup result can be null as Kotlin sees it. That code needs to build and to behave sensibly if a view is ever missing. Since the dialog cannot be cancelled, a missing view must never leave a tester silently stuck on it.

The dialog inflates `dialog_test_config`, wires `ChannelRadioListener` and `AppStateRadioListener` onto the two radio groups, and wires `TestConfigClickListener` onto the confirm button. Each call goes straight onto the result of `findViewById`, which Kotlin probably treats as nullable here. The neighbouring work has the same aim of getting this code to build cleanly as Kotlin: a `setValue` call instead of property assignment, `@JvmField`, and Koin reached through `GlobalContext` and `KoinJavaComponent`.

A safe call would compile, but a missing view would then just skip wiring its listener. The dialog is built with `setCancelable(false)`, so a confirm button with no listener would trap the tester with no error to explain why. A non-null assertion is better. If the layout and its ids ever drift apart, it fails at once at the lookup, though its exception does not name the missing view. Otherwise behaviour stays the same. A test should inflate the dialog on the "test" path and check that all three views resolve. It should also check that pressing confirm reaches `TestConfigClickListener`.